Several app-start tests each repeat the same steps to reach a news tab. They wait until the tab strip shows a title, select that tab in the pager, then dig through nested fragment managers until the wanted fragment appears. The Web-channel test also builds its own fake main-frame web request. Two copies of this logic live in two test classes and are already drifting apart. This boilerplate hides what each test is really checking and has to be fixed in many places whenever the navigation changes. The tests should get to a news tab's fragment in one readable step, with the shared helpers kept in one place.

Today the full-screen web view test opens on news with startOnNews. It then grabs the TabLayout, waits with idleUntil until a tab titled "Weer" exists, and sets the ViewPager2's currentItem to that index. After that it walks supportFragmentManager's fragments two levels of childFragmentManager deep until it finds a FullscreenWebViewFragment whose view is shown. The obituaries test does the same walk for BriveDorFragment with a different acceptance check. That test also builds its own MainActivity and onboarding setup, which startOnNews probably already covers. The test also carries a private mainFrame that fakes a WebResourceRequest for the error and retry path.

I'll put the tab selection in the shared test file as an extension on MainActivity. It takes a reified fragment type, the tab title and an acceptance predicate, and returns the matching fragment. A plain function taking a Class would also work. The reified inline form reads better at the call sites, though, and it lets the predicate stay typed. The predicate has to stay with the caller, because the web test wants a visible view while the obituaries test checks the advertisementType argument. The idleUntil label becomes the tab title, so a timeout still says what it was waiting for. The search depth stays exactly two child levels, matching both existing tests.

For mainFrame I'll import it from stub.driver and drop the local copy. That shared version still needs checking: it should report itself as a GET for the main frame with no redirect, as the local one did, so the error and retry assertions keep their meaning. The Uri, WebResourceRequest, TabLayout and ViewPager2 imports go away. The tests themselves still pin down the same behaviour: the page loads the backend's web/weer URL, an error shows the error view, and retry loads the page again.